The star-effect state on the screens is named inconsistently with the code that drives it. The pending flag is istarSet, the setter is showistarAnimation, and the game-side calls are showistarAnimation and removeistarAnimation. But the stored position and table are called starX, starY and starTable. The fire flicker index in render is fireFrame, which is wordier than its purpose needs. I want these names brought in line so a reader can tell at a glance which fields belong to the istar effect. The rename should cover Screen1, Screen2 and Screen3 together, and behaviour must not change.

Today showistarAnimation on this screen sets istarSet to true and stores its arguments in starX, starY and starTable. In render, when istarSet is true, it checks game.istarVar against game.istarTime and feeds those three fields back into game.showistarAnimation, calling game.removeistarAnimation between steps. The flag and every method carry the istar prefix, but the stored state does not. A plain "star" name could easily be mistaken for some other star-related state. I will rename the three fields to istarX, istarY and istarTable. That covers the declarations, the assignments in showistarAnimation and both calls in the render branch, so the group is named as a unit.

In the same render method, the fire flicker computes a local fireFrame as FireImageCount/5. It shows that row of game.FireImages for each entry of game.FireGroupArray and hides the previous row. At 23 it hides row 23 and shows row 0. I am shortening the local to frame, which reads naturally in a block that is only about frames. The comment above it names the variable, so I will update that text too, or it would describe an identifier that no longer exists. The arithmetic, the modulo-5 check, the bound of 23 and the z-index of 40 all stay as they are.

I considered renaming the istar methods and flag to "star" instead, which would touch fewer lines in the fields. But istarSet, showistarAnimation, removeistarAnimation, istarVar, istarTime and istarArray all use the istar prefix, and some of them live on the game object that all three screens call. Moving the few fields toward that prefix is the smaller and more consistent change. Screen1 and Screen3 declare the same starX, starY and starTable fields and the same fireFrame local, so they get the identical rename, including their comments. Otherwise the screens would drift apart. The fields are private and the index is local, so nothing outside each class should be affected. I should still grep for any leftover starX, starY, starTable or fireFrame.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. After a showistarAnimation call, the render loop should pass the same coordinates and table to game.showistarAnimation. The fire rows should still cycle 0 through 23 and wrap to row 0. A successful compile of all three screens is the main check.